HtmlWriter no longer lines up with the element type its writer base class now works with. Its font-related overrides still declare the old Font type. Separately, its block decoder is not guarded against an empty packed string, which probably breaks class setup. HtmlWriter should compile against the current base class, and an empty data block should leave the table unchanged instead of failing.

HtmlWriter overrides newElement, currentFont, newFont, useFont and restoreFont from GraphicsWriter, and all of them declare Font. applyState also holds its local in a Font. The rest of the writer layer probably now uses Element, so these signatures stop matching and the @Override annotations fail. I'm retyping them to Element. Each body is left as it is, so only the declared types change. StyledWriter has to be an Element for this to compile, and I still need to check that. I also need to look for any other Font references in the file.

decodeBlock walks length-prefixed chunks from position -1 using the first chunk length it is given. With empty data, that walk probably reads past the end. An early return of count for empty data keeps the target table and its index unchanged. The same guard goes into the sibling decoders in the registries and ColorGrade. ValueGridPanel's guard wrongly returns count before count is declared, so it should return start. Table slots that are never decoded stay null, so callers such as ColorGrade's String.format calls need null checks. A test should decode an empty block and assert that the returned count equals the input and the array is untouched.